Events are currently split across many separate `AlbumDispatchers` objects plus `MusicEventHub`, each exposing a slightly different API. Screens can miss events that another package posts. I want one app-wide event stream, so every view model posts to and listens on the same source.

Today `PageQueueViewModel` launches two collectors in `init`. One reads `AlbumDispatchers.globalEvents` from the `eventbus` package and passes each item to `onEvent`. The other reads `MusicEventHub.events` and turns every emission into `onEvent(RefreshQueue)`. Other screens use their own `AlbumDispatchers` from packages such as `global`, `bus`, `playback` and `ja`. Their access patterns differ: `.flow`, `albumStateFlow`, `collector`, and `send` versus `emit` versus `post`. Posting and listening can therefore land on different streams. I am moving everything onto `app.event.EventBus`, with `events` for collecting and `post` for sending, and updating every caller in the same sweep.

With a single shared stream, the first collector can no longer assume every item is a queue event. So I narrow it with `filterIsInstance<QueueEvent>()` before calling `onEvent`. The refresh collector now listens to `EventBus.events` unfiltered. That means any bus event triggers `RefreshQueue`, including queue events and results posted by other screens, and that is broader than the old music-only hub. I should check whether that extra refresh traffic is acceptable. A test should confirm that only `QueueEvent` instances reach the first collector's `onEvent` path, and that a posted event still produces a queue refresh.